Across the app's activities, toast durations, shared-preference modes and view visibilities are passed as bare integers like 0, 1 and 8. This is hard to read, invites mistakes, and lint flags it. These calls should use the named Android constants, with unchanged behavior.

In NotifyDetail, three Toast.makeText calls pass a literal 0 as the duration. Two are on the map path, shown when the HR has not marked the interview address. The third is in onPostExecute when the result is null. A 0 only means short by coincidence of the framework's values, and lint warns about it. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the same value, so behavior is identical. I am not introducing a project-level helper or wrapper, because the named framework constant is the narrowest fix and matches what the rest of the codebase needs.

The same cleanup applies in the other activities. Literal 1 becomes Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import where it is missing. setVisibility 8 and 0 become View.GONE and View.VISIBLE. I still need to sweep the rest of the project for remaining magic numbers. There is no logic change to test; a clean build and a lint pass with no WrongConstant warnings is enough.